The toString methods of Resource.Success and Resource.Error build their text through a helper, GeneratedOutlineSupport.t, that only prepares a StringBuilder. Using that helper is the only thing tying Resource to it. Resource should build these strings directly, with the same output, so it no longer depends on the helper.

Right now Success.toString and Error.toString each call GeneratedOutlineSupport.t with a prefix such as "Success(data=" and then append the field and ")". All the helper does is create a StringBuilder seeded with the prefix. Calling new StringBuilder with that same prefix gives identical text and lets the import go. That import is the only use of the helper in this class, so Resource stops depending on it. The other way, keeping a shared helper and calling it from more classes, makes the class hierarchy no simpler. Loading's toString, if it has one, probably still needs a look to confirm it doesn't call the helper too.

The output has to stay exactly the same. Success(data=null) must still print "null", and an Error with no status code must print "Error(statusCode=null)". That holds because StringBuilder.append treats a null reference the same way whether the builder came from the helper or from the constructor. A test should check both strings, with values and with null.